The gallery content screens call the shared helpers (bitmap loader, ad loader, wallpaper helper) through method names that differ from screen to screen and no longer match the helpers' current API. This screen still uses the older names for getting the bitmap loader, loading the content ad, and checking the wallpaper helper before setting a wallpaper. It should call the same names as its sibling gallery screens, so that it builds against the current helpers and behaves the same way they do.

In onCreate this screen gets its bitmap loader through BitmapLoader.getInstance(this). It loads the content-position ad with AdLoader.load in both onCreate and onDelayedAdLoad. In the wallpaper path, below SDK 9 it streams the asset straight to the WallpaperManager unless WallpaperHelper.forceChooser() returns true. The sibling gallery screens are being moved onto one vocabulary: AdLoader.loadAd with AdConfig.AdPosition.CONTENT, and WallpaperHelper.isSupported() as the guard before the stream path. So the helper method names this file uses are probably going away, and the file has to follow or it will not compile.

The fix is a rename at each call site: BitmapLoader.create, AdLoader.loadAd (same arguments), and WallpaperHelper.isSupported(). The code comment above the SDK check names the helper method, so it must change too or it will be wrong. I keep the condition's shape. The stream path runs only when SDK_INT < 9 and the helper returns false. That matches what the sibling screens now do with isSupported(), so renaming the call keeps the branch logic. I should still confirm that isSupported() means the same thing as forceChooser() did. BitmapLoader.create may not share instances the way getInstance did, and that needs a look. The receiver pairing and the rest of onCreate stay as they are.

A test, or at least a build, should check that the screen compiles, that the ad loads in both onCreate and the delayed path, and that on a pre-9 device the wallpaper path picks the same branch as before for each helper return value.